The book details header no longer builds cleanly: the sound id from the item data is held in an int before it is handed to the play call, which no longer fits the type of that id. Playback for both play actions must pass the full sound id.

Two click paths in HeadVideoBookDetailsBinding handle play. One calls presenter.onPlay with mode 0 and the other with mode 2. Each first copies itemData.sounds.id into an int local and then passes that local along. The sounds id is probably declared as long in the bean now, and presenter.onPlay probably takes a long. If so, assigning it to an int is a narrowing conversion that Java rejects at compile time, so these locals no longer match.

The narrowest fix is to declare both itemDaySoundsId1 and itemDaySoundsId2 as long. The binding then carries the value straight through, with no cast that could truncate a large id. I still need to confirm the declared types of sounds.id and of onPlay's first parameter. Any other binding or caller that reads sounds.id into an int should get the same check. A test should check that a sound id above the int range reaches onPlay unchanged for both modes.